The video consultation screen does not build. Its page adapter is declared against a type named o_2 from the fragment library, a name that is unclear and does not match the standard pager adapter, and it overrides a method named a instead of the one the pager calls. Opening the consultation history also passes a plain Context. The screen should compile and its tabbed pages and history button should work again.

Right now VideoConsultationAct builds its ViewPager adapter as an anonymous o_2 subclass, passing it getSupportFragmentManager() and returning fragments.get(position) from a method called a(int). FragmentPagerAdapter requires getItem(int), so the real fix is to subclass FragmentPagerAdapter, import it, and rename the override. I'll keep the single-argument constructor so paging behaves the same as in the phone consultation, device list, coupon and health history screens, which need the same correction. The right-hand top bar click calls ConsultationHistoryAct.startForResult(1, context). That method probably needs an Activity, since it has to start something for a result. I could widen its signature instead. But the phone consultation screen makes the same call with type 2, and both screens can share one cast to Activity. I still need to confirm that context holds this activity, or the cast will fail at runtime. To test it, the build should compile, each tab should show its fragment in list order, and the history button should open history for type 1 and return a result.